The novel-update check service has two faults. It handles the incoming intent before reading the user's check_update_time setting, so that handling can see a stale or unset interval. And when exactly one book has new chapters, the notification carries the wrong value instead of that book's id, so it probably does not lead to the updated book.

In onStartCommand the service clears bookList, then inspects intent.getAction() and handles it, and only after that lazily creates spUtils from the default SharedPreferences and loads refreshTime from "check_update_time", defaulting to Constants.refreshTime (one check an hour; 0 means no pushes and no alarm). Anything in the intent branch that depends on spUtils or refreshTime probably runs with a null preferences object or a leftover field value, especially on a fresh process start. I move the preference load to the top, before the intent check. The alarm scheduling that follows, guarded by refreshTime != 0, reads the same value as before. Reloading on every start keeps a change made in settings effective without restarting the service.

Separately, in the single-updated-book branch the message text is built from the cache name and b.num, but showNotification receives des as its third argument. That should be b.id_book, the book the update belongs to. The multi-book branch should still be checked. A test should start the service with an action intent and a non-default check_update_time, and confirm that a single-book update notification carries that book's id.